Inflating a `<fragment>` tag through the layout factory does not work. Once the no-id/no-tag check passes, the factory instantiates the fragment class and then always fails, so nothing is ever returned. The duplicate checks are also wrong. The id and container lookups look nothing up, and the tag scan treats any fragment in the added or active collections as a match, whatever its tag. I want a tag that declares a new fragment to produce that fragment's view and register the fragment. A tag that names an id or tag already in use should yield null.

Today `FragmentLayoutFactory.onCreateView` throws if there is no id, no tag and no container id, which is fine. The next checks are broken. For id and container id it calls `findFragment()` with no argument and ignores the result. For tag it returns null as soon as `added` or `active` holds any non-null entry, without comparing tags. After those checks it calls `fragmentFactory.instantiate(classNamePre28)`, drops the result and throws. Every real fragment tag therefore either crashes or is wrongly treated as a duplicate.

The fix makes each lookup mean what it says. The id and container-id branches use `findFragment(id)` and `findFragment(containerId)` and return null through `FragmentHooks.onFragmentFound()` when something is found. The tag scans compare `tag` against each fragment's `tag`. If nothing matches, the new fragment gets its id (the explicit id, otherwise the container id) and its tag, is added to `fragmentStore.added`, and has its view created with `onCreateView(LayoutInflater.from(context), parent-as-ViewGroup-or-null, null)`. That view is stored on `fragment.view` and returned. I register the fragment before creating its view so that a lookup made during creation would see it. I also need the `ViewGroup` import. The parent may not be a `ViewGroup`, so it becomes null in that case rather than being cast blindly. I still need to check that `findFragment(int)` exists on the fragment manager with that signature.

Edge cases: a parent without an id makes `containerId` -1, so only id and tag matter. The id check runs before the tag check, so a tag that reuses an existing id returns null even when its tag is new.

The test's `Frag` needs an `onCreateView` that returns a real view, here a `TextView`, and `at()` needs to accept an optional id attribute. The test should pin several results:
- Inflating with `@android:id/text1` returns that `TextView`, and `findFragment(android.R.id.text1).view` is the same object.
- The same id with tag "t" returns null.
- Tag "t" alone first returns a view, then null.
- Tag "u" returns a view.
- Exactly three fragments end up in `added`.

Separately, I'm making the `scrollViewDelegate` test's scroll child a wrap_content `LinearLayout` of ten 100 px views instead of one fixed 1000 px view. The expected range stays 1000 − 250.